Several data-binding classes check incoming variable ids, and raise property-change notifications, using bare numbers such as 24 and 33. These numbers only mean "item" and "click listener" as long as the generated id table keeps that order. Adding or renaming any bindable variable can silently shift them, so setVariable starts ignoring or misrouting values. The bindings should follow the symbolic ids and stay correct when that table changes.

In this record-item binding, setVariable compares variableId against 24 to call setRecord and against 33 to call setClickListener, and returns false for anything else. The two setters mark dirty bits 0x1 and 0x2 and then call notifyPropertyChanged with the same bare 24 and 33. Those numbers duplicate whatever the generated BR class currently assigns to item and onClickListener. If that class is regenerated with a different order, the checks fail silently. The caller gets false, or a value is cast to the wrong type. I'll import com.lanroza.cloudeye.BR and use BR.item and BR.onClickListener in both the comparisons and the notifications. I keep the dirty-flag logic, the casts and the false-return path exactly as they are.

The same literals appear across many binding classes, including the click-only image bindings, the park list, group purchase, drug record, component item and crop item bindings. The crop binding also uses 23 for cropId. So the replacement has to be done consistently everywhere, not only here. One thing to watch is that setRecord notifies on BR.item even though the method name says "record". That matches the existing pairing with 24, so I keep it. A test should set each variable through setVariable by BR id and assert it returns true. It should also check that an unrelated id returns false and that the change notification uses the matching BR id.